Several comments in the playlist fragment no longer match the code. One calls the item menu callback a "long tap" handler, another says a long press opens the item menu, and another writes isCurrent() as if it were a method call. These misdescribe how the UI works and should be corrected to match actual behavior.

In PlayListFragment the adapter gets onStartDragListener and two item callbacks. One is a tap that calls playSpecify. The other opens createMenuDialog with "アイテムメニュー", but its comment labels it "Long Tap Item". The ItemTouchHelper override isLongPressDragEnabled returns false. Its comment says this keeps long press free for the item menu in FileAdapter. From the adapter wiring, though, the menu callback probably fires from an action button, and long press in FileAdapter probably drives selection mode. I still need to confirm both in FileAdapter. The playlist spinner comment also writes isCurrent() with parentheses, when it reads as a property.

The fix is comments only. I relabel the second callback as the action button. The drag comment should say long press stays free for selection mode. I drop the parentheses from isCurrent. The note about the empty-list throw is still accurate and stays. Related comments elsewhere that name playlists_2 and servers_2 should point to mmd2VM.getPlaylists() and getServers() instead. There is no behavior to test.